The explanatory comments in CombineLatestObservable call methods by short cryptic names such as g5, f and C5.k_2 that match nothing in the code. A reader cannot follow the described flow to the real methods. The comments should name the actual methods.

The header comment says "g5" gathers the other sources and subscribes the inners, and that the parent's "f" assembles the combined value. The Javadoc on CombineLatestObserver says its AtomicInteger base and errors go to every "C5.k_2" call. Those names are unclear and do not match anything a reader would find, so the prose points nowhere. The code itself uses subscribeActual, onNext and the HalfSerializer helpers, so the comments should say those names. Only comment text changes here. Behaviour stays the same, and no test is needed beyond making sure the file still compiles.

The same stale short names probably appear in comments elsewhere. Examples are "c.a" for subscribe, "c" for onComplete and "z0" for subscribeActual in the completable amb and merge operators, and "f"/"c" in the error-return and switch operators. I should fix those in the same pass so the terminology is consistent across the codebase. I should also grep for any leftovers.